The interaction tests stop too early, so two real behaviours go unchecked. First, when a user replies to a comment, nothing confirms that the reply reaches the backend with the typed text and no stray images. Second, when a user signs an agreement a second time with the same listing and staff member still chosen, nothing confirms that the agreement text names that choice and that the second signature goes to the same target item. Both are places where stale or wrong data could quietly reach the server.

In the comments test, posting the reply "Same here." is checked only through the adapter: two groups, and two total comments on the first one. That shows the list refreshed, but not what was sent. I want to read the second recorded AddUserInteractivityItem request and assert that its Description is "Same here." and its Images array is empty. That empty array matters because a photo attached to an earlier comment could plausibly carry over into the reply.

In the agreement test, the listing and staff spinners are set to position 1 and one signature is confirmed. The test then reads the recorded SignAgreement calls. First I want to check the visible contents text. It should mention "order service no. 702 (" and ") with Dan Ionescu (no. 502)". Matching on fragments avoids depending on the part between the brackets, which is probably a date or price.

Then comes the repeat case. After the confirm, I wait for the pad to clear, sign again without touching the spinners, and confirm. I expect a third SignAgreement request whose Signature.TargetItemID is 702. This pins down that the screen keeps the chosen target after a successful submit rather than falling back to the first item or to nothing. If the pad never clears after submitting, the wait will fail, and that will tell me the screen's reset behaviour needs a look.

The existing checks on the first and second recorded signatures should stay valid, since they read indexes 0 and 1.